The ViewHolder constructor in TripStopListAdapter casts the results of findViewById to TextView for stopName, stopTimePrimary and stopTimeSecondary, even though the call can return the needed type directly. These casts are noise. They should go so the code reads cleaner, with no change in behaviour.

In the ViewHolder constructor, container is assigned straight from itemView.findViewById, but the three text fields are each wrapped in a (TextView) cast. findViewById is generic in its return type, so the assignment target already fixes the type, and the casts add nothing but clutter and lint warnings. Dropping them leaves the bytecode and runtime behaviour the same. A view that is not actually a TextView would still fail at assignment, just as it does now. The other way to go, moving to view binding, would be a much larger change than this cleanup calls for.

The same kind of tidying probably belongs elsewhere: a redundant long cast in the delay calculation in VehicleDetailsActivity, and a needless temporary in SettingsManager.getApplicationVersion. No new test is needed. The project compiling, and the existing adapter rendering stop names and times as before, is enough to confirm this.